Several of the small tasks that the dispatcher runs by kind no longer fit the classes the app actually passes to them. They cast the payload to helper types and read fields that the real review manager, video input view model, split-editing state and selection state do not expose under those names. At best this fails to build; at worst a task throws a cast error at runtime. Each kind should work directly against the objects its callers really hand over. That means the review reads the app settings, resetting the video picker works, and the current split range and the "has selection" check behave as before.

Today the dispatcher's switch casts each payload to a narrow helper type. Kind 0 reads `appPreferences.data` from `ReviewManager`. Kind 10 casts to `StateHolder` and pushes a `FlagState(false)`. Kind 12 pulls `ranges` and `selectedIndex` from a `SplitRangesState`. Kind 14 checks `items` on a `SelectionState`. The polymorphic serializer case builds its descriptor with a `DescriptorBuilderAction`. `MainViewModel` is imported from `app.main`. None of these match what callers hand over. `ReviewManager` keeps its settings in `appPreferencesManager`. The video input view model owns `mutableState` and uses `VideoPickerState` for the idle picker. `MainViewModel` lives under `app.navigation`, which is how `MainViewModelTask` refers to it.

The class comment already says the payload must be the type its kind casts to. So the honest fix is to cast to the real owners, not to add adapter wrappers around them. Wrappers would also have to be built at every call site just to satisfy the dispatcher. For kind 0 I read `appPreferencesManager.settingsAccessor`. Kind 10 casts to `VideoInputViewModel` and sets `VideoPickerState(false)`, which returns the home screen to a plain, inactive picker. Kind 12 casts to `DormeRel` and reads `splitRangesState` and `currentSplitIndexState`. Kind 14 reads `selection` on `DormeRelState`. For the descriptor builder I use `SwitchFunction(4, context)`. The license parsing already builds a `SwitchFunction` with kind 0, so it probably works as a kind-selected function, and kind 4 has to be the branch that fills in the polymorphic descriptor. I still need to confirm that branch exists and does what the old builder did.

Reaching those fields from the dispatcher requires them to be visible from Java. `ReviewManager.appPreferencesManager`, `VideoInputViewModel.mutableState` and the state classes' fields were private or plain properties, so they need `@JvmField`. That part happens in the other files. I also need to look at every place that constructs the dispatcher with kinds 0, 10, 12 and 14. Any caller still passing the old holder types would now fail with a cast error rather than a compile error.

The edge cases stay as they are. In kind 12, an index that is negative or past the end of the list still yields null instead of throwing. An empty range list gives the same result. Kind 14 still returns the negation of `isEmpty`. Kind 10 must put the picker back to inactive, not to `IdleState`, which is the "reading a video" state. It must also leave `lastResult` alone, so reopening the last project still works afterwards.

Tests should cover the following. Kind 10 leaves `mutableState` holding `VideoPickerState(false)`. Kind 12 returns the range at the current index and null for an index of -1 and for an index equal to the list size. Kind 14 returns false for an empty selection and true once it holds an item. Kind 0 returns the settings accessor of the given manager. The polymorphic case should still produce a descriptor named "kotlinx.serialization.Polymorphic".